The timer UI callbacks return a project-local ActionResult and call listeners through a method named a(). This keeps them incompatible with Kotlin's standard function types and Unit. EntryRegistration and its sibling callbacks should use the standard Kotlin invoke/Unit conventions so they interoperate cleanly.

EntryRegistration switches on a mode. In mode 0 it calls a() on its TimeLabelAction so the label is current right away, then adds the action to the owner's listeners. Any other mode removes the entry, which does nothing if the entry was never added. Both paths return ActionResult.INSTANCE. The rest of the timer UI is moving to kotlin.Unit and invoke(): ListenerToggle, ActiveRegistration and PlayerStopAction make the same swap, and SettingsCallback and DialogFactory2 now implement Function1. Keeping a local result type here would leave this class out of step, so I am not wrapping or adapting it. I am replacing the import and the call directly.

The behaviour must stay the same. The label action still runs once before it is added, and removal still tolerates absent entries. TimeLabelAction probably needs to expose invoke() instead of a(), and that still needs a check. A test should confirm that mode 0 invokes the action exactly once, then registers it and returns Unit.INSTANCE, and that removal returns Unit.INSTANCE.